Every `getSharedPreferences("painting", ...)` call, in the activities and in the tests, passes a bare `0` as the mode. One spot even carries a comment explaining that 0 means private. The calls should state the private mode by name so readers don't have to decode a magic number. The stored behaviour must stay exactly the same.

The "painting" preferences file holds the round-progress keys like `curround1` and `saveround1`. `JigSawActivity` and `StartActivity` open it with mode `0`. `JigSawActivity` needs a comment saying that `0` is `MODE_PRIVATE`, which is a sign the literal isn't self-explanatory. The tests repeat the same `0` when they read or seed those keys, including the `chooseTest` check that `curround1` becomes 2 after picking a round. Inside the activities I can write the inherited `MODE_PRIVATE` directly and drop the comment. In the test classes I need the qualified `Context.MODE_PRIVATE` and an `android.content.Context` import in each file. `StartActivityTest` still needs a look to confirm it already imports `Context`.

I'm replacing the literal with the named constant rather than adding a shared helper for the preferences name and mode. Each call site stays readable on its own, and the constant's value is `0`, so nothing changes at runtime. No new test is needed. The existing assertions on `curround`/`saveround` values already pin down that the activities and tests still read and write the same preferences file.